Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, collecting the texts a view tree shows, and finding the song-actions dialog. ChartTest, SongSearchTest, VideoSearchTest and AlbumActivityTest have drifted slightly apart. ChartTest's row helper only ever fetches position 0, and AlbumActivityTest inlines the layout and dialog lookups. The duplication makes the tests harder to read and to fix in one place. The helpers should live once, shared by every site test, with the same behaviour the tests rely on today.

Every one of these test classes extends SiteTest, so that base class is the natural home for the helpers. Right now ChartTest has a private row(RecyclerView) that measures the list at 480 by 4000 exactly, lays it out, and returns the item view at adapter position 0. It also has a texts(View) that walks the tree depth-first and collects TextView strings in order. SongSearchTest and VideoSearchTest have near-identical copies, except that their row takes a position. They also have a dialog lookup that scans the support fragment manager for a SongActionDialog. I'll make these protected static methods in SiteTest. The dialog lookup will take a FragmentActivity so that any screen can use it. The measure-and-layout step becomes its own layOut method, because AlbumActivityTest only needs the list laid out so it can read getChildCount and getChildAt.

In ChartTest the shared row takes a position, so I'll pass 0 at both call sites: the first-row text assertion and the click that should start SongSearchActivity. That keeps the behaviour exactly as it is. After that, the private row and texts in ChartTest go, along with the imports only they used: View, ViewGroup, TextView and ArrayList. Arrays and List stay because the test still uses them. In AlbumActivityTest, showsText can be replaced by checking whether texts(decorView) contains the error message. That reads the same, though it now collects all texts instead of stopping at the first match, which is fine for a test. Its streamed dialog lookup becomes dialog(activity).

An alternative is a separate static utility class. But every test that needs these helpers already inherits SiteTest, which also owns waitFor, so putting them there avoids extra imports. After the move, each affected test class needs its now-unused imports checked. The tests themselves are the check: ChartTest, SongSearchTest, VideoSearchTest and AlbumActivityTest should pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.